The expense and item screens each repeat the same regex inline to turn a typed number such as "1,234.50" or "12,50" into one that Double.parseDouble accepts. The copies can drift apart. One shared helper should do this, with identical behaviour on every screen.

In NewExpenseActivity the amount and tax strings go through replaceAll("[.,](?=.*[.,])", "") and then replace(",", "."). That drops every dot or comma that has another one after it and turns the one left into a dot, so "1,234.50" becomes "1234.50". The same expression appears in NewExpenseActivityTab, NewItemActivity and NewItemActivityTab for amounts, taxes, prices and costs. If one copy changes, the screens start parsing the same input differently.

I'll add a static toDecimalPoint to AppUtils, with a doc comment that states the rule, and call it from all eight sites. Behaviour stays exactly the same. The surrounding empty checks and NumberFormatException handling stay as they are. Tests on the helper should cover "1,234.50", "12,50", input with no separator, and "1.234,5", which becomes "1234.5".